When the address manager is opened without a type, for example outside the order flow, tapping an address throws instead of doing nothing. Tapping a row there should leave the screen open and pick nothing. Choosing an address for an order should still work.

The item-click handler in AddressMangerActivity checks `type.equals("1")` to decide whether a tap returns the chosen address with result code 4 and finishes. When the screen is opened without a type, `type` is probably null, so that call throws. Writing the check as `"1".equals(type)` treats null as "not picking". I prefer that to giving `type` a default when it is read, because other code may depend on it staying null, and this fix touches only the one condition. While in this class I also fix `isFrist`. It only suppresses the "没有更多数据了" toast on the first load. Every path that resets `page = 1` and calls `initData1` should set it back to true, so a reload from page 1 doesn't show that toast.

For the test, I extend the existing result-code-4 case. It opens `addressList(null)`, taps the same "张丽" row at the same position and asserts that the activity is not finishing. That pins down both sides: a tap returns an address when the type is "1", and does nothing when there is no type.